The confirm step of mart ordering uses the name "NordeVel" for its entity, display model, item types, mapper and repository method. That name means nothing next to the endpoint it serves, confirmMartOrder at mart-ordering confirm, or next to MartConfirmMapper. This makes the confirm flow hard to find and easy to misread. The types and the repository fetch method should carry a name that says they are the mart order confirmation. Behaviour must stay exactly as it is.

BasketOrderingRepository takes a NordeVelConfirmMapper. Its fetchNordeVelConfirm adds the ignored error code "3035" and calls api.getCartSummary. It maps the DataHolder's data and paymentRequest through toDisplay, then resets the ignored codes in doFinally. None of that logic is wrong. The problem is only naming. The origin of "NordeVel" is unclear, and everything around it speaks of the mart order confirm, so I am renaming the family to MartOrderConfirm. That covers the entity, the model, the item types, the display types and the mapper, plus the method, which becomes fetchMartOrderConfirm.

A thin alias or a deprecated wrapper that keeps the old name would not help. It would leave both names in use. Since every caller is internal, a full rename is cleaner. The mapper and model files move to the new names. Several places have to follow in step. BasketFacade.getCartSummary and BasketApi.confirmMartOrder, including its @see doc, change their return types. StatusLoader needs its type argument and the lambda that calls the repository updated. MartConfirmMapper's map and mapItems signatures change. The hand-written Java component wiring in SettingComponent and DaggerProfileComponent constructs the mapper directly, so it must use the new class name or it won't compile. Other references probably exist and still need a search.

Tests should pin down unchanged behaviour. A null paymentRequest still gives empty strings. Null and empty item lists still map to empty lists. Error code 3035 is still ignored during the call and reset afterwards.